The domain models use terse or inconsistent field names: coordinates use lat/lng, locations use zipCode, and search charging points call their price set basicPrices. Rename these to clearer, consistent names across the model and update the network-to-domain mappers so everything compiles and reads uniformly.

The mapping functions build domain objects from network responses. toLocation fills Coordinates with lat and lng from geometry.location and picks a postal code component into zipCode. toSearchChargingPoint passes timeBasedPriceSet into a field named basicPrices. That name hides what the data really is, a time-based price set. zipCode is US-specific, while the lookup itself matches both postal_code and postal_code_prefix. The domain classes are being renamed to latitude/longitude, postalCode and timeBasedPriceSet, so these constructor calls have to follow. Only the parameter names change. The network-side names (geometry.location.lat, shortName) stay as they are, because they mirror the API payload.

Other places probably use the old property names too: UI code, database entities, and tests that build Coordinates, Location or SearchChargingPoint. Each needs a look. Any serialization of the domain models, such as a local cache, would need migration if it keys on field names. Tests should check that the mapped values land in the renamed fields unchanged, including the postal_code_prefix fallback.